When a settings list runs out of items to load, the code calls pull-to-refresh methods with unclear one-letter names, `j()` and `b(false, true)`. It also imports CommonUtils from a helper package that differs from the one the sibling fragments use. This makes the "no more resource" handling hard to read and likely to drift. I want it to use the readable refresh-library names and the shared helper, so it matches the other fragments.

In BaseSettingFragment's else branch, when nothing is left to load, the code first ends the refresh through `binding.recyclerView.j()`. It then passes `binding.recyclerView.b(false, true)` to CommonUtils three times, once each to set the pull, refreshing and release labels to R.string.no_more_resource. The names say nothing about intent. CommonUtils is imported from `app.common.helper.text`, while the related fragments I am updating (QTSeriesContentFragment, QTSubCategoryFragment, DalreZoSubjectFragment) all move to `app.common.util.helper.CommonUtils`. Those fragments also switch to `onRefreshComplete()` and `getLoadingLayoutProxy(false, true)`.

I will make the same substitution here and keep the arguments and call order unchanged: end the refresh first, then set the three labels. The boolean pair still means the same proxy. This is a rename only, so behavior should not change. I still need to confirm that the helper class in `app.common.util.helper` really provides all three set*LabelFromResource methods, and that no other caller still uses the old package. A test should check that reaching the end-of-data branch stops the refresh indicator and that all three labels show the no-more text.